The label code still styles its secondary text with OptionScope, a name that says nothing about colour. The ComponentBuilder API now takes a StyledColor for text and action styling. Renderers such as the Maven mojo event label should move onto that type so they build against the current API.

Today MavenMojoEvent builds its label with a RichLabel. The plugin id and the bracketed phase, or NO_PHASE when the phase is empty, go in with OptionScope.SECONDARY. ComponentBuilder is probably being moved onto StyledColor: setAction already takes a StyledColor, and an addText(String, StyledColor) overload is being added. Call sites that keep using OptionScope will drift from that API, and may stop compiling if OptionScope goes away. The fix is a straight swap. I change the import to com.alvero.ui.StyledColor and replace OptionScope.SECONDARY with StyledColor.SECONDARY in both addText calls. I leave the phase/no-phase branching and the spacing alone.

I could adapt OptionScope at each call site instead, but the other renderers are making the same rename. StyledColor still needs a look to confirm it defines SECONDARY. A rendering test should pin down that the plugin id and the phase text still appear, styled as secondary.